The in-app web view overlay misbehaves when it is closed before it has ever been shown. Closing it at that point should leave the game view as the content view and cause no error. It matters because close can be reached before the overlay's view is built.

Today the overlay panel on the activity, webViewOverlay, creates its container and web view lazily, only when a page such as the tokushou page is first opened. close() probably assumes that container already exists. It may dereference a null container, or it may swap content back in a way that misbehaves when nothing was ever attached. The existing test only covers opening after a purchase flow: it checks that panel.container becomes the first child of the android.R.id.content group and that the web view loaded tokushouUrl. It never calls close() on a fresh panel.

My plan is to make close() a no-op for the view hierarchy when the view has not been built yet. I would rather guard there than build the view eagerly, since eager building would create a WebView nobody needs. I'll pull the content lookup up in the test and call close() right after boot. Then I'll assert that host.game is still child 0. I'll also check that the normal open path afterwards still shows the container, so the early close leaves nothing behind that blocks later opening.